VerticalProgressBar depends on three project-local helpers for things the platform and standard libraries already provide: loading the bold font, its styleable attribute array, and clamping progress. These helpers are being retired across the custom views, so this view needs to rely on the standard equivalents without changing its appearance or how progress is clamped.

Right now the constructor gets its typeface through FontLoader.getFont(context, R.font.default_font_bold). It reads attributes through Styleables.VerticalProgressBar. setProgress clamps with MathUtils.coerceIn(f, 0f, this.max). Each of these has a direct standard counterpart. ResourcesCompat.getFont takes the same context and font id. R.styleable.VerticalProgressBar comes from the generated resources, and R is already imported. RangesKt.coerceIn has the same value, min, max shape.

Swapping these in one-for-one keeps the call sites unchanged and avoids wider rewrites. I'm deliberately keeping the clamping semantics as they are: progress is clamped against max at call time, and setMax does not re-clamp. The one thing to confirm is that the generated styleable array has the same attribute order as the old one, so the indices read from typedArray still line up. Other views such as FillInBlankLayout and PadSplitPaneLayout are moving off their local helpers the same way. A test should pin down three things: a value below 0 stores 0, a value above max stores max, and the bold typeface is still applied.